Across the app, code that opens the "userInfo" preferences file passes a bare 0 as the mode. Some Toast calls also pass a bare 0 as the duration. Readers have to know the Android constants to tell what these numbers mean. Replace them with the named framework constants so the intent is obvious, without changing behavior.

In FragmentAddSort's onCreateView, the "userInfo" preferences are opened with getActivity().getSharedPreferences("userInfo", 0), and then "userid" is read from them. The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same file access and makes the intent plain. The same literal is used in several other fragments and activities, and they need the same treatment. A few of them also pass 0 to Toast.makeText, which equals Toast.LENGTH_SHORT. The file has no Context import, so android.content.Context must be added to the imports.

Nothing about what is stored or read changes. The "userid" default stays "", and login checks elsewhere still rely on it. Because the constant equals the old literal, there is no runtime difference to test. A build plus a quick check that the stored userID still loads is enough. Other call sites not covered here probably still need a search for bare mode literals.